When no navigation app is installed and the browser fallback is used, a missing start point, region name or store name ends up in the web route link as the literal text "null". The Baidu and Amap web routes should leave such values empty, so the route page opens without bogus "null" fields.

In the browser fallbacks, the Amap and Baidu URLs are built by string concatenation. In Kotlin, concatenating a null reference yields the four characters "null". So when skipToBaiduMap is called with a null start latitude, longitude, origin or destination region, the link carries "latlng:null,null" and "origin_region=null". A null storeName likewise ends up in the "name:" part of the Baidu link or in the Amap "to=" parameter. The fix is to replace each nullable piece with an empty string at the point of concatenation, using ?: "". The end coordinates are left as they are.

I could instead switch to a Uri builder or omit the origin parameters entirely. But the existing format is what the web routes already accept, and empty values keep the change small. The app-scheme branches are left untouched. A Robolectric test should start the Baidu fallback with a null start and null names, then assert that the started activity's data string contains no "null".